Opening the detail screen of a non-football match posts a share of that match to the chat bar on its own, before the user has asked to share anything. That floods the shared chat with messages nobody sent on purpose. Opening a match should post nothing. The share should happen only when the user picks 分享 → 聊天吧 from the toolbar. That choice should then land them on the main screen's chat, with the "分享 Red Foxes vs Blue Owls" row visible.

Right now the detail fragment's initData sets itself as the view on getViewModel2() and calls shareToChatBar("2", "" + matchId, gameType). So every time the screen loads, a type-2 share of the match goes to the chat bar. The call itself is fine, including the "" prefix that turns a null id into "null" rather than throwing. It is just fired from the wrong moment. I'll move it out of initData and into onShareComplete, the hook the ShareFragment base probably calls once the user finishes a share through the popup. The ViewModel doesn't change. Putting it there instead of adding a separate click handler keeps chat-bar sharing on the same path as the other share targets. I still need to check that onShareComplete fires only for the chat-bar choice and then opens MainActivity on the chat.

In the test, I'll extend the existing signed-in toolbar test rather than write a new one, because it already opens match 601 with game type 6 and logs in. After the follow call, it should wait until no calls are pending and assert that StubServer.roomMessages("world") is empty. That pins down that opening shares nothing. Next it taps btn_share and waits for the fragment's popup window to be showing. It then taps btn_chat_bar inside it and expects the next activity to be MainActivity. Finally it waits for a MatchChatFragment holding a chat row reading "分享 Red Foxes vs Blue Owls". The test gets renamed to say it covers both following and sharing.